The inbound category goods screen still calls the warehouse API's goods-filter and goods-list requests by their old method names. Those names are being retired across the API interfaces, so this view model has to move to the current names. Until it does, the screen falls out of step with the rest of the app and probably won't compile.

MInboundCategoryGoodsVM reaches the warehouse API in two places. getGoodsFilter calls inboundGoodsFilters(), and getGoodsListPage calls inboundGoodsList(request). Each result goes through handleErrors and a doOnNext. The warehouse and goods API methods are being renamed across the codebase to get-prefixed names, for example tableColumns becomes getColumnConfig and outboundOrders becomes getOutboundOrderList. Here that means getInboundGoodsFilters() and getInboundGoodsList(request). I could keep the old names as deprecated aliases on the interface, but callers elsewhere are being switched directly, so I just update both call sites. Signatures and return types look unchanged, since the doOnNext lambdas still expect InboundGoodsFiltersModel and PageModel<InboundGoodsModel>.

The error handling and chaining stay as they are. I still need to check that no other caller uses the old inbound names. A build is the real check. Any test that mocks warehouseApi for this view model should stub the new method names and confirm that the filter and paged list still load.